Thumbnails in the multiple-choice album's image grid, and in the album activity's grid, do not size as their item layouts specify. The reason is that each cell is inflated with no parent, so the root's layout parameters are dropped. Cells should take their declared dimensions so the picked-image grid lays out correctly.

In getView, ImageGridAdapter creates a new cell with View.inflate(context, R.layout.image_grid_item, null). With a null root, the inflater has no parent whose LayoutParams it can build from the XML root's layout_width and layout_height, so those attributes are thrown away. The AbsListView then applies its own default params, and the cell can come out with the wrong size, for example zero height. The usual fix is to inflate against the parent with attachToRoot set to false, via LayoutInflater.from(context).inflate(layout, parent, false). The adapter view still owns attaching the cell, and the layout params are kept. I'll make the same fix in the album activity's grid adapter, which inflates album_grid_item the same way. There it can use getLayoutInflater().

The recycled-view path does not change. Only fresh inflation is affected. A test should pick images into the grid, idle the main looper, and assert that the first child has a height greater than zero. That pins down that the cell keeps its layout dimensions.